Several public static fields in the constants class have names that contradict what they hold. The screen width and height are called defaultPageIndex and defaultTabIndex. The status bar, navigation bar and cover dimensions are pendingCountA through pendingCountD. The read-aloud player's open flag is enableShelfFlag. Anyone reading the reader layout, the note dialog or the charge request headers has to keep looking up the Javadoc to learn what each value means. The fields should carry names that match their meaning, with every value and behaviour kept the same.

Each of these fields already has a Javadoc comment saying what it really is: the display width and height in pixels from Resources.getSystem(), the status_bar_height and navigation_bar_height system dimensions, the 210 by 280 cover size, and whether NativeTTSPlayerActivity is open. The names say something else. Callers read wrongly, for example "defaultTabIndex += pendingCountB" in ReaderPageActivity, or a resolution header built from a page index and a tab index. The fix is to rename them to screenWidth, screenHeight, statusBarHeight, navigationBarHeight, coverWidth, coverHeight and ttsPlayerOpen. Their types, initializers and comments stay as they are.

I could wrap these values in getters or move them into a separate screen-info class. But the callers read and, in the reader page, change them as plain public static fields. A straight rename keeps every call site a mechanical edit and leaves behaviour alone. ReaderPageActivity still adjusts screenHeight in place on each initView. That is a separate matter, and I leave it for its own change.

Every reference has to move with the rename: ReaderPageActivity, NoteDialog, PageRenderer, ScreenLogger, both charge-list tasks, PayMonthH5Activity and AuthorSignatureView. That includes comments in ReaderPageActivity and NoteDialog that spell out the old names. The other users of ttsPlayerOpen and the cover sizes still need a search. The comment in QueryChargeAllListTask still describes the header as "page index, tab index" and should probably be reworded as well. Tests should pin down that the build compiles and the resolution header still reads width "*" height. The reader's page size and the note dialog's keyboard-height maths should come out exactly as before.